UI string lookups across the login, password-recovery, phone-binding, product-list, return and payment-failure layouts go through `AppUtils.getString2` rather than the usual `AppUtils.getString`. Every screen should resolve its resource text through one consistent helper so lookups stay predictable and easier to maintain.

In `LoginUserNameLayout`, the continue button's label (`R.string.continue_text`) and the red reminder text (`R.string.login_username_remind`) are fetched with `AppUtils.getString2`. The same pattern shows up in other layouts, such as `ForgetPasswordLayout`, `LoginBindingPhoneLayout`, `ProductListScrollView`, `ReturnApplicationLayout` and `CreditCardPaymentFailLayout`. There it covers hints, toasts and button text. Having two lookup helpers for the same job is the problem. It is unclear why `getString2` exists, and I still need to check whether it behaves differently from `getString` (caching, locale or fallback handling) before treating the switch as purely mechanical.

I'll replace each call with `AppUtils.getString` and keep the resource ids and surrounding styling as they are. I'm not adding a wrapper or an alias, because that would keep the split alive. Once every caller is gone, `getString2` can probably be deleted, after a project-wide search confirms nothing else uses it. A test should check that these views show the expected localized text, for example the continue button label and the reminder text.